On the device bind screen, if I tap to get a code and then tap bind before the screen has handled the server's answer, the "验证码已发送至您已绑定的设备，请查收" message never appears. The bind's step seems to run in its place. Each queued answer should run its own step, whatever order the taps come in. Otherwise users lose feedback that their code was sent.

ModelWorker keeps one operation field, and send overwrites it on every call before posting the message. The handler's OTHER case then calls whatever operation is in the field at the moment the message is handled. Here is what goes wrong. The get-code request's OTHER message is still queued when the bind tap calls send with its own operation. Both OTHER messages then run the bind operation, and the get-code operation, which would show the sent message, is lost. Clearing the field after each run or keeping a queue of operations inside ModelWorker would be awkward to keep in step with the handler's message queue. So I'll have each operation travel in its own message's obj and have the OTHER case cast msg.obj back to IHandlerOperation. Then the field can go. I only set obj when msg.what is OTHER, so TOAST_MSG and other messages keep whatever obj they carry. I should probably still check that no caller puts its own data in obj on an OTHER message, because it would be overwritten.

The test has to reproduce the interleaving. I open DeviceBindActivity with "err_210" and click the first button while holding server.log, so the server answers only after the tap's own work. Then I wait without idling the main looper until the server's message is queued. After that I enter the SMS code, click bind, and wait for the tab host to be started. Only then do I drain the looper and assert that device_bind_msg shows the sent text. A small polling helper with a ten-second limit does the waiting without running the screen's queue.